The login module's views still use the old UI toolkit calls: `TextStyles.`-qualified style lookups, getter/setter methods, and the older hyperlink registration call. That toolkit surface is being replaced. The hyperlink text view should build and behave exactly as before on the new API: bold, coloured, tappable link ranges.

Right now HyperlinkTextView builds a SpannableStringBuilder from the collected text. For each hyperlink range it sets a StyleSpan from TextStyles.bodyNatural.font.style and a ForegroundColorSpan from TextStyles.bodyNatural.color. Both use flag 33 and an end of range.last + 1. It then registers the tap with addHyperlink, which calls runOnHyperlinkTapped. The other login views are moving to property-style access and unqualified style names such as headingBold, subtitleLeft and bodyText. This file has to match, so it will refer to bodyNatural directly and register taps through addRangeTapHandler.

The span arithmetic stays exactly as it is. The inclusive-to-exclusive conversion and the 33 flag are correct, and touching them would risk off-by-one highlighting. I still need to confirm that bodyNatural resolves as an unqualified name here, probably through an import. I also need to check that addRangeTapHandler takes the same start, exclusive end and callback order as addHyperlink. A test should pin down three things: the span bounds cover exactly each link, the colour matches bodyNatural, and tapping inside a range fires runOnHyperlinkTapped.